The Camera method that glides to a point and then follows an object by uid is named shakeTo, so readers expect a shake effect. It should be renamed to say what it does, and its one script caller updated. In clampTo, the unneeded saved copy of the camera's y should go.

The doc comment on shakeTo already says what it does: the same glide as glideTo, then following the object with the given uid if it still exists. Nothing in it shakes, so the name misleads anyone reading the script code in ScriptRunner2 that calls it. I'll rename it to glideToAndFollow and update that call site. Other call sites, if any, probably also need updating, so I'll search the project for shakeTo before finishing.

In clampTo, oldy copies this.y at the top and is only used to pin y when the camera's bottom edge already reaches MapScene.mapPixelHeight. The method never assigns this.y, so this.y still has the same value at that point. Reading this.y directly is equivalent and matches how the other edge cases are written. The clamping results should stay the same for every direction, including the edges at 0 and at the bottom. A test should check that clampTo returns the current y when moving down while the camera already touches the bottom.